Subscribers built on our ad fragment keep receiving EventBus events after their view is torn down, for example when the fragment sits on the back stack, and then act on views that no longer exist. Events should only reach a fragment while it has a view.

Right now AdFragment registers with EventBus in onCreate and unregisters in onDestroy, while its views are bound with ButterKnife in onCreateView. A fragment can lose its view and keep living, so between onDestroyView and onDestroy any subscriber method that updates the UI works on stale or unbound views. The loading indicator is also only hidden in onDestroy. The fix is to tie the subscription to the view lifecycle: register in onCreateView, and unregister and call hideLoading in onDestroyView, calling super there first.

Registering in onCreateView is only safe if every such call is paired with an unregister. Otherwise a recreated view would register the same subscriber twice, and EventBus probably rejects that. Because onDestroyView always runs before onDestroy, a full teardown still unregisters. A test should check two things. First, an event posted after the view is destroyed does not reach the fragment. Second, recreating the view re-subscribes it without error.